In the car results list, the supplier logo can go missing on cars that do have a supplier. After a row has shown a car with no supplier, the logo stays hidden. When that row is reused for a car with a supplier, no logo appears, so the wrong cars end up without one as the user scrolls. Each row should show the logo whenever its car has a supplier image and hide it only when there is none.

In the bind code of CarResultsAdapter's view holder, a car with no supplier image calls itemView.imgCarSupplier.hide(). Otherwise the code loads the image through imgManager, but nothing ever sets the view back to visible. Because RecyclerView reuses holders, once a row has bound a supplier-less car, every later car bound into it has its logo loaded into a view that stays gone. The fix belongs in the else branch: call show() next to the load, so visibility is set in both branches. I could reset visibility at the start of bind instead. Setting it in the same branch that loads the image keeps the pairing clear, though, and leaves no in-between state. Other views in this holder that are shown conditionally probably deserve the same check.

For the test, I extend the five-car listing test in CarResultsTest so it simulates reuse directly, rather than scrolling and hoping a holder gets recycled. I take the holder at adapter position 0 as CarResultsAdapter.CarViewHolder and bind an empty CarDetails(). The test assumes a default CarDetails has no supplier image, so I check that imgCarSupplier is GONE. Then I rebind that holder with the adapter's getItem(0) and assert the logo is VISIBLE again. That last assertion fails with the current code, and that is exactly the regression the change guards against.